The heartbeat-period and geofence-radius models are moving from constant-style companion members to ordinary Kotlin property naming, as part of a wider cleanup that also touches setup steps and account lookup. The tracker configuration view model still refers to the old names, so it no longer builds against the updated models. It should read the default period, the list of heartbeat periods and the list of geofence radii through the models' new names. Picker positions, the exit-message fallback and the values sent to the server must behave exactly as before.

Today ConfigTrackerViewModel reads HeartbeatPeriodModel.DEFAULT_PERIOD, HeartbeatPeriodModel.PERIODS and GeofenceRadiusModel.RADIUSES. It uses them in five places. The exit message falls back to the default period's minutes when configurationLive has no value yet. applyConfiguration maps the stored heartbeat period, and the geofence radius when present, to picker indices with indexOfFirst. updateGeofenceConfiguration and updateHeartbeatConfiguration index into the lists to get the radius or minutes to send. The models' companions are being renamed: the default becomes defaultPeriod, which is still a model instance with minutes and formatDuration(). The period list becomes periods, and the radius list becomes models. Every one of those old references breaks.

I only swap the names and keep the logic. The fallback still reads minutes off the default model, and the index lookups and list accesses stay as they are. The same cleanup is happening elsewhere. RemoteAssociationService moves from defaultModel() to defaultPeriod, and SetupStep's getters become plain properties. Other callers of the old companion names probably still need a look, because anything still using DEFAULT_PERIOD, PERIODS, RADIUSES or defaultModel() will fail to compile.

Since behaviour should not change, the tests should pin the existing results. With no configuration loaded, the exit message should carry the default period's formatted duration. applyConfiguration should pick the index of the entry whose minutes equal the stored heartbeat period. When geofenceRadius is null, the previous geofence index should stay. The update calls should pass the radius and minutes of the selected entries.